RecentsModel still depends on the app's own thumbnail provider, while thumbnail loading is meant to come from the shared mobile-components thumbnail manager. Its constructor should take the shared component's loader instead, so recents thumbnails follow the same path as the rest of the app and the old provider type can stop being needed here.

Today RecentsModel is constructed with a ThumbnailProvider from the app's model.thumbnails package and keeps it in the thumbnailProvider field. It sits next to ThumbnailRepository from that same package. The need is to point this model at ThumbnailLoader from com.minonia.mobilecomponents.android.thumbnailmanager. I am swapping only the parameter's type and its import, and I keep the field name thumbnailProvider. That keeps every use inside the class untouched, and it does not force named-argument callers to change. Renaming the field would be cleaner, but it would spread the edit for no change in behaviour.

The risk is API mismatch. Each call RecentsModel makes on thumbnailProvider has to exist on ThumbnailLoader with compatible signatures and return types, and I still need to check that. Whatever builds RecentsModel, probably a DI module or factory, must now supply a ThumbnailLoader, and I need to confirm that one is bound. Alongside this, the photos capability helper moves from DeviceUtil.openScreen to the new DeviceUtils.openGallery. A test should construct RecentsModel with a mocked ThumbnailLoader and check that recents thumbnail requests go to it.